The presenter's load-more path has grown its own failure handling. When a request fails, it tries to step page_no back, and the base request callback now has a failure hook that every request fires on errors and non-200 responses. The maintainers want this taken out. Failures should again just show the error message. Load-more should raise page_no before sending, as before. This keeps the request flow simple and identical for every caller. Any retry-on-failure policy is to be decided elsewhere.

Today loadMore reads page_no from mRequestMap and, if it is an Integer, stores the raised value. It also keeps that value in sentPageNo for later. Its callback overrides onFailed. If page_no still equals sentPageNo, meaning no refresh has reset it in the meantime, it puts back sentPageNo - 1. doRequest calls callback.onFailed() in two places: in the subscriber's onError before mView.showError(NetErrorUtils.handleThrowable(e)), and in the non-"200" branch before mView.showError(baseResponse.getMsg()). OnResultCallback gives onFailed an empty default, so other callers are not affected.

I am removing the feature as a whole rather than leaving the hook in place with nothing using it. I drop the onFailed default from OnResultCallback and both calls to it in doRequest. That leaves onResult as the only callback method. In loadMore, raisedPageNo and sentPageNo exist only to feed the rollback, so they go too. The increment becomes a direct put of pageNoInt + 1. The comment about page_no being raised before the request, and about there being no page_no before dataRefresh, still holds. Both error branches still call mView.showError with the same arguments as now.

One consequence needs a look. After this, a failed load-more leaves page_no raised, so the next load-more asks for the page after the one that failed. Whether the view or a later refresh covers that is probably decided elsewhere, and I should check how showError and the refresh path are used there. I also need to confirm that nothing else in the project overrides onFailed, or it will stop compiling. Tests should pin down two things: page_no goes up by one per loadMore call, and a failed request still shows the error message without calling onResult.